The field that tracks the pending or active host service binding is declared as a plain ServiceConnection, so the rebind check has to cast it to reach its connected state. Tighten the type so the connection's state is available without casting, with no change in behaviour.

Right now boundConnection is typed as ServiceConnection, but the only thing ever stored there is the HostServiceConnection created in the bind path. The rebind logic inside the synchronized block casts it back to HostServiceConnection to read connected. That cast is only valid while nothing else is ever assigned to the field, and nothing in the declaration enforces it. If another ServiceConnection type were ever stored there, the mistake would surface as a ClassCastException at runtime instead of a compile error.

So I declare boundConnection and the local remoteConnection as HostServiceConnection and drop the cast. The local variable previous can stay a ServiceConnection, because it is only used to release the old binding. Behaviour should not change: a connection still on its way is kept, and one that has already connected is released. Other assignments to boundConnection in the project still need a check to confirm they all pass a HostServiceConnection. Existing rebind tests should pass unchanged.